Converting a JCE `RC5ParameterSpec` that has no IV into the toolkit's own RC5 spec fails instead of producing an equivalent spec. Code that builds such a spec and passes it through conversion should get back the same version, rounds and word size, with no IV.

Today the copy constructor hands `spec.getIV()` straight to the JCE constructor that takes an IV. For a spec built from just version, rounds and word size, that value is null, and that constructor refuses null, so conversion breaks. Java won't let me choose between two super constructors based on a runtime check. So I keep the IV-taking constructor and pass it a blank array whenever the source has none. That array is one block long, two words of `wordSize` bits, which is `wordSize / 4` bytes. I also record in a field that the IV was missing, and override `getIV` to return null in that case. Callers then see the same thing the original spec showed.

The RC2 copy constructor has the same defect and gets the same treatment, using an 8-byte blank. The inherited `equals` and `hashCode` probably compare the IV, so that still needs a look. Tests should convert IV-less specs through `AutoJCE.toJCEX` and check that the rounds (or effective key bits) survive and that `getIV` is null.